The app crashes when a network reply arrives after the user has left a screen, for example after a rotation. The home screen and the other list screens should quietly drop such late success or failure replies and touch no views.

In HomeFragment, connectionDidFinishInLoading and connectionDidFailWithError run whenever the web service call returns. Both start by hiding progressBar and then parse or report the response, with no check of whether the fragment is still attached. On a rotation or back navigation the request outlives the fragment. The callback then works against a detached fragment, where calls that need a context can fail, and getActivity() returns null. The fix I want is an early return at the top of both callbacks when getActivity() is null. That is simpler than cancelling requests in onDestroyView, and there is probably no cancel hook on these web service classes anyway, though that still needs a look.

The same guard belongs in every fragment callback that handles replies: FavoriteFragment, NotificationsFragment, OrdersFragment, SearchFragment, ShoppingCartFragment (including its inner coupon callback) and MyCouponsFragment. The guard has to come before any side effect, including resetting the loading flag, cancelling pDialog or showing a Toast. A test should deliver a reply after the fragment detaches and confirm there is no crash and no UI change.